The record and snapshot buttons behave the same in every player screen: live view, SD/cloud playback and the other live video screen. Yet each activity carries its own copy of the storage-permission check, the record start/stop toggle with its timer, and the snapshot call. The copies have already drifted in form, and any fix has to be made in several places. The logic should live in one shared place so that all players stay consistent.

Today each player activity handles ivRecord/ivRecordLand and ivSnapShot/ivSnapShotLand in its own click switch. Each first checks EasyPermissions.hasPermissions(DorbevoApplication.mCtx, STORAGE_PERMS) and calls requestPermission if storage access is missing. For recording it then toggles on player.isRecording(): it stops the timer and the recording, or starts the timer and records to FileUtils.getDorbevoSavedRecordPath(mDeviceId, "mp4"). For snapshots it calls player.snapShot with the screenshot path and "jpg". PlaybackActivity writes the snapshot check with the condition inverted, which does the same thing but reads differently. I want to move this into BasePlayerActivity as two protected methods taking a DorbevoMediaPlayer. The base class already owns startRecordTimer and stopRecordTimer, and the subclasses already use mDeviceId, STORAGE_PERMS and requestPermission from their parents, so probably nothing else is needed. I still have to confirm that each player type the subclasses pass in is a DorbevoMediaPlayer.

Once the call sites shrink to one line, some subclasses no longer need the FileUtils, DorbevoApplication and EasyPermissions imports, and those imports should be dropped where unused. The ordering matters and must be kept: the permission check comes before anything else, so a missing permission never starts the timer. A test should confirm three things. Denied permission only requests it. A second record tap stops both the timer and the recording. Snapshots are written to the jpg screenshot path.